The Robolectric test helpers can only list every text under a view. They cannot find and act on one particular view. The new match-details tests must find the final's "3 - 3" row in the Matches tab and click it to open the match screen. Add a way to find the view that shows a given text.

Today the AppRun helper collects every TextView's text under a view, in tree order, into a list of strings. That lets tests assert on content. It throws away the views, though, so a test cannot click the row showing a given score or wait until that row appears. The new MatchDetailsTest has to swipe to the last round, wait until "3 - 3" is shown inside scrollView, and then click the parent of that text to start MatchDetailsActivity.

I'll add a static withText(view, text) beside collect. It walks the tree in the same depth-first order and returns the first TextView whose text equals the string exactly, or null. Returning null rather than throwing lets it be polled inside AppRun.until. Matching is exact and returns the first hit, so any duplicate score text elsewhere under the root could pick the wrong row. Scoping the search to scrollView limits that risk. The tests themselves cover it: the opened intent must carry Round 8, and the details pages must show the expected scorers and lineups.